Saving a new asset from the add-asset screen does nothing. The form collects names, alias, comment, URLs, phone, e-mail, location and asset type. When the user taps save, the busy indicator shows and the screen reports success, but nothing reaches the server, so the asset never appears. The save should create the asset on the server from whatever the user filled in, under the asset category the screen was opened for. It should report failure when the server rejects it, so users are not told an asset was saved when it was lost.

Today the apply path calls setBusy(true) and then submits an empty Runnable to JobManager under the name "ApplyNewAsset". Success is defined as the job finishing with no throwable, and an empty job never throws. So onDone always calls onFinished(true), and nothing the user typed ever leaves the device. The form is built through createTextField and createSpinnerField, keyed by caption string resources. The base Field holds only its container and an outputData string, so nothing ties a field to what the server calls it. That missing link is why the submit has nothing to send.

I want each field to know its server name. Putting that on the base Field as a nullable key, filled in when the field is created, fits how the form is already built. Both factory methods receive the caption resource id, so one map from caption to server field name covers every field in one place. That map is FirstName, LastName, DisplayName, AssetAlias, Comment, S3Url, VodUrl, LiveUrl, AssetPhones, AssetEmails, Street and AssetTypeName. The other choice is a when-chain in the apply code that compares caption strings. That breaks once captions are localised through getStr, so a resource-id key is the safer anchor. Captions that are missing from the map get a null key and are skipped.

To build the body, I start a JsonBuilder with AssetCategory. Its value comes from the "Type" argument via AssetLookupKind.valueOf(...).toInt(), and defaults to 0 when the argument is absent. For spinners the value is the current choice; for everything else it is outputData. Blank or null values are skipped, so empty inputs do not overwrite anything. Phones and e-mails are the two exceptions, because the server holds them as lists. AssetPhones becomes a JSON array holding the one number. AssetEmails becomes an array holding one object with EMail and IsPrimary true. Every other field goes in as a plain string.

The actual send lives in the model's add interface as addAsset. It wraps the asset in an upsert body with UpdatePolicy 1 and posts it, returning an HttpRetcode. Inside the job, a retcode that is not a success throws CaughtException. That wraps the retcode's exception, or an IllegalStateException("Asset not added") when there is none. This keeps JobManager's existing rule, where success means no throwable, so onFinished(false) now fires for real failures. I build the JSON on the main thread, before submitting, because reading the fields touches views. Only the network call runs on the job thread.

Edge cases: a form where everything is left blank still sends AssetCategory alone, and the server decides whether that is acceptable. Only one phone and one e-mail can be entered, so the arrays always hold one entry. I also need to confirm that SpinnerField's choice is null, not a placeholder string, when nothing is picked. If it is a placeholder string, that placeholder would be sent as AssetTypeName. Separately, WebViewFragment.onViewStateRestored currently passes a possibly-null bundle straight to restoreState. I am guarding it so a fresh start with no saved state skips the restore.

A test should fill a few fields, including phone and e-mail, and check the built JSON. It should confirm the server names are used, the phone array and the e-mail object with IsPrimary are present, blank fields are absent, and AssetCategory is there. It should also check that a failing HttpRetcode leads to onFinished(false), and a successful one to onFinished(true).